The main schedule screen has a building filter for my room bookings, but no test covers it. I want a test that books a room in another building for tomorrow and checks three things: both bookings show at first, choosing "Harbour Office" leaves only that booking, and choosing "show all" brings both back. Adding this test surfaces a second problem. Main screens from earlier tests stay attached, and a sheet settling there can collapse the new test's expanded sheet. Each test needs to start clean so the suite stays reliable.

Right now MainScheduleTest drives the app through AppHost: it signs in, clicks, awaits and reads rows. No test touches the building filter behind ivFilterBuilding or its bsFilterBuilding bottom sheet. The new test creates a reservation through the API in room 201, which I expect to be in Harbour Office, at 06:00 tomorrow. It then signs in and switches to tomorrow with showTomorrow. Quarterly planning should already be in the seeded data, in HQ Tower. After opening the filter, the test asserts the sheet is expanded. Picking Harbour Office should narrow the list to Harbour sync, and picking show_all should restore both.

The room list is diffed off the main thread, so reading rows straight after a click is racy. I'm adding awaitRoomTitles. It compares sorted titles, because order isn't the point of this test. It wraps host.await in runCatching and then asserts with assertEquals, so a timeout fails with a clear message showing expected and actual instead of a bare await failure. To pick a building I need a row in the sheet's RecyclerView whose text matches. I don't want to depend on the item layout's ids, so I walk the whole view tree of the sheet to find the first RecyclerView, then find a child row with a shown TextView of that name. I use isShown so that hidden or recycled text can't match. Then I click the row and settle the host.

The flakiness here comes from earlier tests, not from the filter itself. Each test's MainActivity is never torn down. BottomSheetManager is process-wide, so a leftover activity's sheet that finishes collapsing in the next test collapses whichever sheet is expanded now. That would break the expanded assertion and the pick step. I'm adding an @After that walks host.started in reverse and pauses, stops and destroys each activity. This mirrors the process ending, newest first. I chose this over reworking BottomSheetManager's global state because the leak is an artifact of the test setup, not app behaviour. I'm assuming host.started exposes the activity controllers with pause, stop and destroy. The @After expression form needs the org.junit.After import.

There are edge cases to watch. The show_all label comes from a string resource, so I read it through main.getString rather than hard-coding it. Destroying in reverse order avoids tearing down a parent before the activities it started. Room 201's building name has to really be "Harbour Office" in the test server's seed data, and that still needs a check.

The test should pin down three points. The sheet expands when the filter icon is tapped. Filtering by a building removes bookings from other buildings. Choosing show all restores the full list. The teardown should keep the existing tests in this class passing regardless of order.